The user password screen and its sibling activities call shared helpers and a field whose names don't say what they do. A helper named as if it shows player info actually styles the popup's text. A flag called "unused" guards the no-network dialog so it only appears once. The Base64 and HTTP helper calls have vague names too. I'd like these renamed to describe their real behaviour, so the login and password flows are readable and safe to change.

In this activity, onCreate passes the popup LinearLayout to showPlayerInfo, which is probably just the base class's font-styling pass. In the submit path, when the network is unavailable and unusedFlagB is still false, the code sets the flag and calls showConnectionFailedDialog, so the flag is clearly used as a "connection dialog already shown" guard. The Basic authorization header is built with Base64Encoder.encode(temp.getBytes(), 2), and the client is set up with HttpRequestHelper.prepareRequest. None of these names tells the reader what happens. I'm renaming them to applyTypeface, connectionDialogShown, Base64Encoder.encodeToString and HttpRequestHelper.configureClient. I'm not wrapping them in new helpers or adding comments at each call site, because the names are the cause of the confusion.

Because the methods and field live in the shared base class and library helpers, every caller has to move in the same step or the build breaks. ActivityUserLogin needs the same popup and flag renames, and its settings calls and flags change with it. ActivityMultiplayer and other activities also need updating, and I'll search the project for any remaining references. Behaviour should stay the same if the helper bodies are untouched, though I still need to confirm that. A test should check that the popup still gets its typeface, that the connection dialog appears only once per screen, and that the Authorization header value is byte-for-byte the same as before.